The step-counter sensor helper is written against types and calls whose names are unclear, such as `j_2`, `a_2.a`, `.e`, `.h` and `.n`. Nobody can tell what it depends on, and it does not line up with the reactive and AndroidX libraries the rest of the app is moving to. Callers that expect a standard RxJava 3 `Observable` cannot use the streams cleanly. I want the three sensor streams and the permission check expressed through the public RxJava 3 and AndroidX APIs, with the same runtime behaviour, so the code is readable, compiles against the declared libraries, and matches the other helpers.

Today the class exposes three stream factories and a permission routine. `stepCount` builds a stream with `j_2.e`. On subscribe it unregisters the shared `callback`, points the callback at the emitter, and registers it with `SENSOR_DELAY_NORMAL`. A trailing `.h(...)` then unregisters the listener. `stepDetector` and `accelerometer` each keep a one-slot array so their cleanup lambda can reach the listener created at subscribe time, and both attach that cleanup through `.n(...)`. The permission routine checks `BODY_SENSORS` through `a_2.a(context, ...)`. On Q and later it also checks `ACTIVITY_RECOGNITION` with `requestCode` incremented. If a permission is missing, it requests that one permission and returns false.

The problem is that none of these names tell a reader what they are. The shapes match well-known APIs: a create factory taking an emitter, a terminal cleanup hook, and a self-permission check returning a `PackageManager` constant. So I can map each call to the public API it corresponds to. `j_2` becomes `io.reactivex.rxjava3.core.Observable`, and `j_2.e` becomes `Observable.create`. `.h` becomes `doFinally` and `.n` becomes `doOnTerminate`, following the hook each factory uses today. `a_2.a` becomes `ContextCompat.checkSelfPermission`. The neighbouring helpers are being moved the same way: `StepCountDevice`, `PermissionUtils`, `CameraXHelper` and `RxBindingHelper` all switch to RxJava 3, `ContextCompat` and the named CameraX and WorkManager calls. So this file should end up with the same vocabulary.

One alternative is to keep the odd types and add thin wrappers with readable names. That leaves a second vocabulary in the codebase and still ties callers to the unclear types, which is why I am not doing it. Another is to rewrite the streams, for example by sharing one listener per sensor or using `Flowable`. That would change behaviour I am not trying to change here, so I am keeping the lambdas' bodies as they are.

Some details need care. Because `create` is chained straight into `doFinally` or `doOnTerminate`, there is no assignment target to infer the type from. The lambda bodies use `emitter::onNext`, so I have to write `Observable.<SensorEvent>create` and `Observable.<Integer>create` explicitly, or the element type falls back to `Object` and the return type fails. There is also a real difference between the two cleanup hooks. `doFinally` also runs on dispose, but `doOnTerminate` only runs on complete or error. These sensor streams never complete on their own, so disposing a `stepDetector` or `accelerometer` subscription probably leaves its listener registered. That deserves its own follow-up. The one-slot arrays and the shared `callback` also mean a second subscriber replaces the first, as the comments already warn.

Beyond this file, the build has to declare RxJava 3 and `androidx.core`. Anything still importing the old types from these factories, such as callers doing `flatMap` over `stepCount`, needs to compile against `Observable`. `StepCountDevice` already expects `Observable`, but the remaining callers still need a look.

A test should pin down the following. Subscribing to `stepCount` unregisters and then registers the shared callback with `SENSOR_DELAY_NORMAL`, and disposing it unregisters the listener. `accelerometer` emits integers starting from the given `stepCount`. The permission routine returns false and requests `BODY_SENSORS` when it is missing. On Q and later it requests `ACTIVITY_RECOGNITION` with `requestCode + 1` once body sensors are granted.